The remove-ads tests reach the in-app billing screen by launching the main screen and going through its navigation drawer, even though they only test the billing screen itself. This ties them to main-screen startup and drawer wiring, adds state that has to be reset by hand, and makes failures harder to read. I want each of these tests to start the billing screen directly, keeping the same checks. The system-settings tests should get the same treatment.

Today each test in RemoveAdsTest calls openFromDrawer() to get an InAppBillActivity. That helper probably starts MainActivity, opens the drawer, taps the entry and builds the activity that was launched, which is why the tests declare throws Exception. None of the assertions care about that path. They mark "no_banner_ads" as owned or set RemoveAdsPrefs, click inapp_restore or inapp_remove_ad, and check the toast, the restart intent or the flag. So I'll build InAppBillActivity straight away with Robolectric.buildActivity(...).setup().get().

The restore test clears BookmarkDatabase.instance before calling Launch.main(). That reset was probably only needed because openFromDrawer had already started a MainActivity and left the database singleton in place. Once the test stops doing that, the line should be safe to drop, but I still need to check that nothing else in the test opens the database first. With the helper gone, the buying and already-ad-free tests no longer need throws Exception. The restore test keeps it for its remaining calls. I'll change SystemSettingsTest the same way, building SystemSettingActivity directly, and tidy its fully qualified Activity reference while I'm there. Afterwards I need to find out whether openFromDrawer is still used anywhere.

The tests should keep pinning down the same behaviour. After a restore, the next started activity is Splash_with_theme with FLAG_ACTIVITY_CLEAR_TOP set, and a freshly launched main screen shows adViewLayout as GONE. Restoring when already ad-free shows the main_nav_no_ads_restore toast. If the drawer route itself needs coverage, it belongs in a separate navigation test.